Several byte-conversion helpers in CDCUtil give wrong results on edge inputs. The little-endian readers (lBytes2Short, lBytes2Int, lBytes2Long) give wrong values for arrays shorter than the target width: {0x34, 0x12} should read as 0x1234, the same as {0x34, 0x12, 0, 0}. The zero-terminated string reader drops the last character when the data has no zero byte. copyBytes1 fails when the source is longer than the requested length; it should keep the last bytes instead. These helpers decode device and protocol fields, so the errors corrupt real data.

The three little-endian readers pad short input the wrong way. When the input is shorter than 2, 4 or 8 bytes, they build a zero array and call addTail(tail, src, src.length). That probably appends the data after the zeros, so the padding lands in the low-order positions. For little-endian data the missing bytes are the high-order ones and belong at the end. The fix is to append the zero tail to the data with addTail(src, tail, tail.length), so index 0 stays the least significant byte. I'll reword the comment on lBytes2Int to say that short input gets high zero bytes at the end. The combining code after the padding does not change.

In the string reader, the loop stops at the first zero byte and leaves index at data.length if none is found. The code then lowers index by one in that case. The returned string is probably built from index bytes, so a full buffer with no terminator loses its last character. Simply dropping that adjustment makes index mean "number of meaningful bytes" in both cases. An all-zero buffer still gives index 0.

copyBytes1 right-aligns the source in a zero-filled array of lenth bytes, but it always copies source.length bytes. When the source is longer than lenth, System.arraycopy overruns dest and throws. I want right-alignment to hold in both directions, so a longer source keeps its last lenth bytes. I'll read from offset max(source.length - lenth, 0), write at max(lenth - source.length, 0), and copy min(source.length, lenth) bytes. The null, empty and non-positive-length cases still return null.

Tests should check:
- {0x34, 0x12} decodes to 0x1234 as both short and int, and a one-byte input decodes as long.
- A string buffer with no zero byte returns every character.
- copyBytes1({1,2,3,4}, 2) gives {3,4}, and {1,2} with length 4 still gives {0,0,1,2}.

Callers of these helpers may depend on the old behaviour, so they still need a look.